Several media list and grid classes hold a MediaGrid.SourceType in fields and setters named as if they were click listeners (clickListener, gridListener, setClickListener, setGridListener). The naming misleads readers about what is stored and passed on with clicks. It should read as the source type consistently everywhere.

HorizontalMediaAdapter keeps a MediaGrid.SourceType in a field called clickListener, set through setClickListener, and hands it to MediaElementClickHandler.onMediaClickFull when an item is clicked. HorizontalMediaList has the same misnamed field, although its public setter is already called setSourceType. MediaGridAdapter calls the value gridListener and sets it through setGridListener. MediaGrid already names its own value sourceType and passes it through setGridListener. Nothing here is a listener. The value is an enum-like type that tags where a click came from, and the names hide that.

I want a pure rename, with no change in behaviour. The fields become sourceType, and the adapter setters become setSourceType so they match HorizontalMediaList. Every caller has to follow: HorizontalMediaList calling the adapter, and MediaGrid calling MediaGridAdapter. Other callers of the old setter names probably exist elsewhere in the project and still need a search, because the old names will stop compiling. The javadoc on the adapter setter still says "Assigns a listener"; that text also needs a look. Compiling the project is the main check. An existing click test, if there is one, should still show the same SourceType reaching onMediaClickFull.